The navigation drawer header cannot bind its views. Every `@BindView` field in `NavigationDrawerHeader` has no view id, so ButterKnife has nothing to look up. This covers the add-money label, the wallet button, the divider, the name, number, LOB and version labels, the plus icon, the root view and the profile section. The class also imports a country ISO helper from a package that no longer exists. The header should compile against the app's current utilities and bind each field to its layout view. The drawer can then show account details and apply the KE/TZ rule to the add-money button again.

In `NavigationDrawerHeader` every annotated field carries a bare `@BindView`. Without an id, ButterKnife cannot generate a binding, so the fields stay null, and `setLabel` on the name, LOB or version labels fails. The country lookup calls `CountryIsoCode.getISOCode(...).getISOCode2()` from `base.app.core.common.utils`. That location is probably gone: sibling classes such as `WalletRevealView`, `HomeFragment` and the activity hosting the drawer are moving to `com.zalmevex.africa.selfcare.utils.IsoCountryUtils`. They are resolving the same kind of stale import, so the header should follow them.

I'll give each field its layout id: `header_add_money_label`, `vs_drawer_wallet_section`, `divider`, `tv_lob`, `tv_name`, `tv_number`, `iv_plus`, `root_view`, `tv_version` and `rl_profile`. I still need to confirm that each id exists in the drawer header layout with a compatible view type. In particular, `vs_drawer_wallet_section` is bound as a plain `View` and `root_view` as a `FrameLayout`. I'll swap the import to `IsoCountryUtils` and keep the call shape the same. I'm assuming its `getISOCode` returns something with `getISOCode2()`, which needs checking. Writing a local lookup would duplicate what the other classes now share, so I won't.

The behaviour after the lookup stays as it is. Unless `countryIsoCode` equals "KE" or "TZ" ignoring case, the add-money button is clickable and the plus icon shows. `PreferenceUtils.getPersistentString("IsoCountryCode", "")` can return an empty string, and I need to see what the new helper returns for that input, since the result is wrapped in `String.valueOf`. A test should inflate the header and assert that every bound field is non-null. It should also check that a stored "ke" or "TZ" leaves the plus icon hidden, while another code such as "NG" makes it visible.